Samples written to a flow are not stored in that flow's buffer, so reading the flow does not return what was written. A write should store exactly the given range of samples, so that reads and the flow info reflect the data actually written.

Today writeFlow in AudioFlowManager returns -1 if the flow is stopped. Otherwise it sets lastSamples and dispatches an AudioChunk to the listener. It never puts the samples into the flow's AudioBuffer, so readFlow probably has nothing from the write to return, and the offset and endOffset arguments do not affect what is stored. I want writeFlow to append the range from offset up to, but not including, endOffset into the buffer before dispatching.

The copy belongs in AudioBuffer, as a write method next to copyRange, because the buffer owns its samples, length and capacity. The write appends at length and clamps the count to the remaining capacity, so samples past capacity are dropped rather than overflowing.

The test should write a full array, then a sub-range whose surrounding 9s must not appear, and check that reading 0 to 5 gives 1 through 5. It should also pin the values returned by each write and the flow info's offset and lost counts.